The session toolbar's play/pause, record and close buttons are not wired to the tutorial screen's click handling. The model's listener type and click handlers disagree with what that handling expects. Play/pause should freeze or unfreeze the image rather than toggle the torch.

Today SessionToolbarModel declares its listener as a ToolbarListener. It builds the "play_pause", "start_stop_recording" and "close_session" actions with ToolbarClick handlers of kinds 0, 1 and 2. The tutorial-side Function0, TutorialClickAction, already dispatches on those same three kinds. But it reads sessionToolbarModel.listener as a DelegateHolder, so the model and its handler disagree on the listener type. It also toggles the torch for kind 0, when the button is meant to pause the image. I keep the kind numbers and drawable arguments as they are and only swap in TutorialClickAction. I retype the listener to BridgeLink, the type the handler casts through to reach TutorialFragment.

In the handler, kind 0 sets markingManager.setPaused from the negated frozen state, so a null value counts as not frozen. Kind 1 reads recorder.mirroring. Any other kind still exits. Whatever assigns listener probably needs a look so it passes a BridgeLink. A test should check that each toolbar action calls the right kind, and that nothing happens while listener is null.